The static field on AssetPaths that holds the save handler is named gameState. It holds the object that loads and saves the profile, not a game state, and its `.profile` is itself a GameState. That reads confusingly in code and tests. The field should have a name that says it manages the save, and every caller should use it.

Today every caller reaches the profile through AssetPaths.gameState.profile and saves through AssetPaths.gameState.save(). The profile is of type GameState, so "gameState.profile" names two different things the same way, and it hides that the outer object is the loader and saver. I want to rename the static field to saveManager. It is a pure rename, with no change to what gets loaded or saved and no compatibility alias, because a second name would keep the confusion alive.

The rename touches production code, such as Player's distance counter in mode 1 and GameHud's meter level, plus every test. In this menu test it covers the stage-unlock labels at index 6 and the levels[6] check in assertStage. The field's declaration and any other references probably need a look as well. No new test is needed. The existing suites still pin down behaviour: the save round trip, the corrupt-save reset to 0 coins, and stage stepping should all pass unchanged once they compile against the new name.